Login verification should keep working on devices whose default locale writes numbers in non-Latin digits, such as Arabic (Egypt). It should also work when the chat menu from the backend has an item with no name. Either case must not break signing or parameter parsing and lock users out, so this needs a regression test.

Two conditions could make `AuthService.verifyLogin` fail. The first is that numbers in the signed request are probably formatted with the default locale, so under "ar-EG" they would come out in Arabic-Indic digits and the signature would no longer match. The second is that parsing the chat menu parameters probably expects every item to carry a name. I want one test that puts both conditions in place and checks that verification still succeeds with the usual `config("a.device-1", "secret")`. Whether the production code already handles both, or still needs a fix, needs a look at the signing and menu parsing code.

In the test, I put an "attach" entry into `server.backend.sdk.chatMenu` as a `JSONArray` holding one object with type "sys" and url "photo" and no name. I then switch the default locale with `Locale.forLanguageTag("ar-EG")`. Because the default locale is global to the JVM, I save it first and restore it in a `finally` block so a failing assertion cannot leak into other tests. The test needs imports for `Locale` and `JSONArray`.